In the similar-images group adapter, deleting images makes the selected count and selected size drift. Images that were never selected still lower both the group totals and the overall totals. Rebuilding the groups also leaves stale entries in the selected image list. The totals and the list need to match what is actually selected, because the UI shows them.

When an image is removed, the delete loop sets `deleted` and then always lowers `topGroup.selectedCount`, `topGroup.selectedSize`, `selectedCount` and `selectedSize` by one and by the item's size. It does this whether or not the image was selected. If a user deletes an unselected image, or a deletion covers images outside the selection, the counters fall below the real selection and can go negative. I'll decrement only when `selectedPaths` contains the item's path, checked before the path is taken out. The path set is the cheapest membership test here, so I'll use it rather than `selectedImages`. The removal from `selectedPaths` and `selectedImages` stays unconditional, since it does nothing harmful for unselected items.

Separately, the group-building method resets `selectedCount` and `selectedSize` to zero but never clears `selectedImages`, so a rebuild keeps the old image objects around. I'll clear it there as well. Whether `selectedPaths` should also be cleared on rebuild still needs a look, because a caller may rely on it to restore selection. A test should delete a mix of selected and unselected images and assert that the group and overall counts and sizes equal the totals of the images still selected. It should also assert that a rebuild empties `selectedImages`.